The test host cannot yet drive anything that depends on Google Play services, alarms or runtime permissions. Alarms the app schedules never go off. Firebase messaging never gets a push token, because nothing answers its token requests. Tests cannot deliver a push message, simulate a token renewal, or accept a permission prompt. Flows such as reminders, push-driven updates and features that are gated behind a permission therefore stay untested. The host should behave like a real device here: fire due alarms, hand out tokens, deliver pushes and token resets, and let a test allow what the top screen requested.

Right now the host's settling step handles its own pending work and returns whether anything happened, so the settle loop keeps going until things are quiet. It ignores the alarm manager completely. Robolectric's shadow records every alarm the app sets, but none of them is ever sent. The bindable-service setup registers a binder only for an exact component intent built from each resolved service. Firebase binds its messaging service with the action "com.google.firebase.MESSAGING_EVENT" and the app's package only, with no component set, so that lookup would not match.

For alarms, the settling step should also walk the scheduled alarms and fire each one whose trigger time has passed. The right clock depends on the alarm type. RTC and RTC_WAKEUP alarms are measured against System.currentTimeMillis(), and every other type against SystemClock.elapsedRealtime(). Because this runs inside settle, an alarm that schedules another alarm or starts a service still gets followed up in the next round. I still need to check whether getScheduledAlarms returns a copy, since firing an alarm may change the list while I am iterating over it. I also need to check how repeating alarms behave once fired, because a repeating alarm that stays due could keep the loop spinning.

Firebase needs two things. First, its messaging service must be bindable by that action-only intent. I resolve it with resolveService and register the binder under the very intent Firebase will pass. Second, Play services has to exist, and the device settings plugin now installs "com.google.android.gms" holding the c2dm SEND permission. Firebase asks for a token by broadcasting "com.google.iid.TOKEN_REQUEST" to that package with a reply Messenger. No receiver for that exists in the test process. So I scan the recorded broadcasts and remember how far I have read, so that each request is answered exactly once. For each one I send back a REGISTRATION intent whose registration_id is the request's "kid" extra followed by a numbered token. Firebase probably matches the reply to its request by that prefix and then strips it off. If so, the token the app ends up with is the one pushToken reports. I answer from inside settle, not from a registered receiver, because the settle loop already feeds the app's reaction back in, and the counter gives each reset a fresh token.

The test-facing actions are small. A push is a "com.google.android.c2dm.intent.RECEIVE" broadcast to the app carrying the data as extras. A token renewal is the same broadcast with from "google.com/iid" and CMD "RST". After a renewal, Firebase should request a token again, which the host answers with the next number. Both settle afterwards.

For permissions, the top screen's last requested permissions get granted on the shadow application. Then the screen receives onRequestPermissionsResult with every result set to PERMISSION_GRANTED, and the host settles. If the screen never asked for anything, getLastRequestedPermission is probably null and the call fails. That is acceptable, since calling it then is a test mistake.

Tests should cover several things. An RTC alarm fires only once wall time reaches it, and an elapsed-realtime alarm follows the other clock. The app obtains a token and pushToken matches it. Renewing produces the next token, and each request is answered only once. A pushed message reaches the app's messaging service. Allowing permissions leaves them granted and makes the screen react.